Video banner callbacks leak between screens. Every banner video adapter shares one callback, so when another screen sets its own, the first screen's video cells report play and pause events to the wrong screen, which may already be gone. Each banner should report only to the screen that owns it.

Right now BannerVideoAdapter keeps its BannerVideoCallBack in a static field, and setCallBack writes through the class name. Every adapter instance therefore shares one callback, and whichever screen called setCallBack last receives events from all holders bound afterwards. That includes holders belonging to a different, possibly destroyed screen. The static field also keeps that screen alive longer than it should.

The fix is to make the callback an instance field that setCallBack assigns on this. VideoViewHolder is currently a static nested class, so it can only reach the callback because the field is static. Once the field belongs to the instance, the holder has to become an inner class so it can read its owning adapter's callback. I still need to check that nothing creates a VideoViewHolder from outside without an adapter instance, since that would stop compiling. A holder bound before setCallBack runs will see null, so any place it invokes the callback probably needs a null check, which I should confirm. A test should build two adapters with different callbacks and check that events from one adapter's holder reach only that adapter's callback.